When a web page calls SetScreen through the JavaScript bridge, the keep-screen-on window flag is changed directly on the bridge's own thread rather than on the UI thread. Window changes belong on the UI thread, so SetScreen should apply them there, and the tests should exercise the real threading.

Today the SetScreen handler in YZXJavascriptInterface parses the JSON and calls addFlags or clearFlags on activity.getWindow() right where the bridge invokes it. In the app that call arrives on the bridge's own thread, not the UI thread. The test helper Launcher.call makes it worse by invoking the bridge on the test thread, so the test hides the threading entirely. I'll post the flag change with activity.runOnUiThread and make the parsed value final so the Runnable can capture it. The rule stays the same: exactly 1 adds FLAG_KEEP_SCREEN_ON, and any other value, including missing or non-numeric (optInt gives 0), clears it. A JSONException still just prints.

Launcher.call then needs to run the bridge call on a separate thread named "JavaBridge" and join it, so the handler sees a non-UI caller. In setScreenKeepsTheScreenOnOnlyForLight1 I'll call Launcher.call directly and assert the flag is still unset right after it returns. Then I'll run Launcher.settle and assert the flag is set. That checks both that the work was deferred to the UI thread and that it actually runs there.